The header builder for CMS widgets is written against Litho builder classes and methods with short names such as `dn`, `h_2`, `at`, `ba` and `n`, plus `androidx.core.b.a.f`, and calls like `.a`, `.c` and `.e` that mean different things on different builders. Nobody can tell what layout it produces without tracing every call. It needs to read and compile against the public Litho and AndroidX APIs, matching the rest of the CMS package. The header must look and behave exactly as it does now: same sizes, padding, font, gravity, and clicks on both the "more" text and its arrow.

`createHeader` builds a full-width row with space-between justification. Its padding on all edges is `R.dimen.def_padding` when `paddingParam` is 0, and `paddingParam` otherwise. The first child is the upper-cased title text, styled by `chooseTitleStyle(fragment)`, aligned to flex-start, 60% wide, 100% tall, with bottom vertical gravity. If `getMore()` is non-null and both its `title` and `href` are non-empty, a second row is added. That row is 40% wide, justified to flex-end, does not clip its children and has background resource 0. It holds the "more" text from `createTitleText` and a full-height column containing the `arrow_right` image. The text and the image each get their own `WidgetHeader.newClickEvent` handler.

The trouble is that the short method names are overloaded across builders. `.c(100.0F)` on the row is a width percent, but on the text builder `.c(YogaAlign.FLEX_START)` is alignSelf and `.c(60.0F)` is width again. `.e(100.0F)` is height percent while `.e(0)` on the "more" row is a background resource. `.d(YogaEdge, res)` is padding from a dimension. `.a(false)` turns off child clipping, and `.g(1)` on the text is max lines. I have to resolve each call by its receiver and argument types, not by letter.

I'll rewrite against the public API:
- Row and Column for the containers, Text and Image for the widgets, VerticalGravity for the gravity enum.
- `ResourcesCompat.getFont` with `componentContext.getAndroidContext()` in place of `f.a(componentContext.c(), ...)`.
- Named builder methods such as `widthPercent`, `heightPercent`, `justifyContent`, `paddingRes`, `alignSelf`, `clipChildren`, `backgroundRes`, `drawableRes`, `heightRes`, `scaleType`, `clickHandler`, `child` and `build`.

One option is to keep the old types and add explanatory comments. That would leave the file tied to names that don't match the neighbouring CMS classes, which are moving to the same public names. It also wouldn't fix the real hazard, which is that one letter means different things. A mechanical rename to the public API, keeping each value and argument, is the smallest change that makes the intent readable. `createTitleText` should now return `Text.Builder` so `createHeader` can still attach a click handler before adding it as a child.

Edge cases are the ones already there, and they must stay unchanged:
- `paddingParam` of exactly 0 chooses the default dimension.
- `getMore()` being null, or either field being empty (`TextUtils.isEmpty` treats null and "" alike), means only the title is shown.
- `toUpperCase()` still uses the default locale.
- The "more" text keeps max lines 1 with end ellipsizing, and its right padding stays `def_mini_padding`.
- `backgroundRes(0)` must keep the same meaning the old `.e(0)` had on that builder. I should check that overload instead of assuming it.

Other things to check:
- The imports of `Component` and `ComponentContext` stay as they are.
- `WidgetHeader.newClickEvent` must return a type that `clickHandler` accepts.
- `onHeaderClick` is untouched here.
- The other CMS files (item components, bottom-title layouts, EPG items) are moving to the same names, and their signatures probably need to match anything they share with this file. That still needs a look.

A test should render the header twice, with and without a valid "more" link, and check:
- The title text is upper-cased and the layout keeps its 60/40 width split with full-height children.
- Padding comes from the default dimension when 0 is passed and from the given resource otherwise.
- The arrow and the "more" text each carry a click handler.
- Any of a null more, an empty title or an empty href yields a header with just the title.